The content card grid destination does not behave like the other destination specs. Its route builder returns an opaque, oddly named type (`fm.d_2`) instead of the library's standard `Direction`, and the destination cannot be turned into a navigation direction straight from a `CourseCardArgs` value. Callers holding args have to unpack them by hand. The builder should return a plain `Direction` built from the same route string. Navigating from an args object should work the same way it does for the error dialog destination, so all destinations share one consistent navigation surface.

Today `ContentCardGridDestination.buildRoute` assembles "content_card_grid_screen/{isClickable}/{courseId}/{type}?title=…&subtitle=…" from encoded values. It wraps the string with `directionOf` from `app.units` and returns `fm.d_2`. It is unclear what that type is beyond some wrapper. Sibling destinations are moving the same way: they drop helpers like `toRouteDirection`, `routeDirection` and `routeDirectionOf` and construct `Direction(...)` directly. This destination still relies on the odd helper and return type. It also lacks the `invoke(navArgs)` override that `ErrorMessageDialogDestination` is gaining, so there is no way to get a direction from a `CourseCardArgs` value.

I'll construct `Direction` directly from the exact same string and change the return type to match. I'll then drop the `directionOf` import and add the `Direction` import. I'm not keeping `directionOf` as a wrapper around `Direction`, because the point is to remove the indirection. The encoding calls (`zl.d_2.h`, `bm.a_2.b`, the nav type serializer) stay untouched, so the route text stays the same. I'll add `invoke(navArgs: CourseCardArgs)` that destructures with `with(navArgs)` and delegates to `buildRoute(type, title, subtitle, courseId, isClickable)`. That keeps a single code path for route construction.

Callers that stored or compared the previous return type probably need a look, since their expected type changes. Nullable title and subtitle still go through the same encoder, so null handling is whatever it was before. A test should build a route from sample args via both `buildRoute` and `invoke`, check the two routes are equal, and check the segment order with `isClickable = true` producing "true". Parsing that route back through `argsFrom` should round-trip to equal args.